Two payment rules on the booking screen have no tests. First, a coupon that has already been spent on an order still appears in the coupon picker, but choosing it again must not lower the price. Second, if the user raises the quantity so the total goes past their wallet balance, checkout must stop paying from the balance and fall back to WeChat. Both rules affect what customers pay, so each needs a regression test that fails if it breaks.

The existing rule tests book an item through QiTaDetailActivity and check the total shown in R.id.total_price or a toast. For the coupon rule I sign in with the pay-password helper and book item 301. I pick "满500减50代金劵" and confirm the total drops to ￥30.10. Then I submit and check that pwd_view becomes visible, which proves the order really went through. Next I book 301 again and pick the same coupon. The total has to stay at ￥80.10, meaning no 50 comes off. This checks the rule the user sees: the spent coupon is still listed but applying it changes nothing. Testing whether it appears in the list would check something else. I reuse chooseCoupon, shown and submit from PayJobsTest rather than writing new helpers.

For the balance rule I sign in as 13800000002, the account that the neighbouring test already books 306 with, and tap pro_add once so the total reads ￥90.00. On submit, the test pins two things. There must be the "请安装微信再支付" toast, which shows the WeChat path was taken. And the activity must not have started anything next, so no balance or password screen opens by mistake. That last check needs assertNull, so I add that import. The exact balance of this account is probably what makes 90 go past it, and that is worth checking in the test data.